Device images across the app choose their fallback icon through several differently named helpers, including getDeviceIconRes, getDeviceIconResource, getDeviceImageResource, getDeviceIcon and getDefaultImageByModelCode, some as extensions and some as plain functions. Screens can disagree on which placeholder a given model code gets. Every device avatar should resolve its fallback the same way from one model-code mapping, so images stay consistent and the mapping is kept in one place.

In the automation adapter's sensor row, ivSensor loads item.avatar through loadImageUrlWithPlaceholder, with item.modelCode.getDeviceIconRes() as the fallback. Sibling screens do the same job through other helpers: SmartPlugDetailsActivity calls getDeviceIconResource, GatewayDetailsActivity calls getDeviceImageResource, SmartSwitchActivity calls getDeviceIcon, and the IR fragment calls getDefaultImageByModelCode. Each may hold its own model-to-drawable table, which probably explains the drift between screens. Rather than pick one of the existing extensions and keep the rest around, I want a single plain function, getDeviceDrawableRes(modelCode), that takes a possibly null code. I also want a loader named loadImageWithPlaceholder, since the avatar is not always a URL.

The adapter, the sensor, plug, switch and gateway screens, the sortable list and the IR fragment all switch together. The old helpers should probably go once nothing calls them, which still needs a check across the project. Edge cases are a null model code and an unknown code; both need a sensible default drawable. Tests should pin the mapping for known codes and for null or unknown ones, and check that a null avatar shows the placeholder.